The date picker has three problems. Turning off equal-size pickers in the layout attribute has no effect. Calling assign again with a different maximum date keeps the old month range. Changing month or year can select a day beyond the new month's last day. Each should behave correctly.

In the constructor, attribute index 1 is checked and setPickersEqualSize() is called if it is true. After a.recycle(), setPickersEqualSize() is then called again with no condition, so a false value is simply overridden. I'll read the boolean with a default of true before recycling and call it only when the value is true. That keeps the current default, and the earlier conditional call stays as it is. In assign(), mMaxCalendar is replaced but mMonthsList survives from the previous assignment. Clearing it should force the list to be rebuilt against the new maximum, probably lazily wherever it is null, though that still needs a look.

The day clamp is the subtle one. mDaysList still holds the list for the previous selection. The condition "mDaysList.size() == maxDay || newDay <= maxDay" lets newDay pass whenever the old list happens to have maxDay entries, even if newDay is greater than maxDay. Whether newDay fits depends only on maxDay, so the check should be just newDay <= maxDay. Tests should cover three cases. Day 31 moved into a 30-day month must select day 30. A false equal-size attribute must leave the pickers unequal. Reassigning with an earlier max calendar must limit the months.